The data binding implementation for the video fragment hard-codes raw integer ids for its `video` and `actionHandler` variables, both in `setVariable` and in the `notifyPropertyChanged` calls. If the project's binding ids are ever renumbered, these bindings will silently stop matching. The ids should follow the project's generated binding id definitions, the same way the other binding classes should, so that adding a variable cannot quietly break existing bindings.

Right now `FragmentVideoBindingImpl.setVariable` compares the incoming id against the literals 27 and 1, and `setVideo` and `setActionHandler` pass those same literals to `notifyPropertyChanged`. A comment explains that the numbers match. The literals line up only with today's generated id numbering. If a binding variable is added or renamed anywhere in the project, the ids can shift. `setVariable` would then return false for a real variable, or route a value to the wrong setter and fail on the cast, and listeners would be told about the wrong property.

I'll import the project's `BR` class and use `BR.video` and `BR.actionHandler` in both places. That keeps the comparison and the notification tied to the same named constant. Just updating the numbers would not help, because the next renumbering would break them again. I'll rewrite the comment to name the constants. The dirty-flag bits and the rebind logic stay as they are. The sibling binding impls (post user opinion, item news, user opinions fragment) need the same treatment, including their `fieldId == 0` checks, which become `BR._all`. A test should call `setVariable` with `BR.video` and `BR.actionHandler` and expect true with the values applied. It should expect false for an unrelated id. It should also check that a property-change callback receives the matching `BR` id.